The shared success and failure result screens are called with different parameter names in nearly every activity. One place uses btnTitle and mainBtnListener, another positiveText and onPositiveClick, another confirmListener and btnListener. This makes calls hard to read and easy to get wrong. The contract extension flow and the activities near it should all call these screens with one consistent set of argument names, and keep today's behaviour.

In ExtendContractCommitmentActivity, the error-code-13 warning calls startSuccessScreen with the ic_warning drawable and the message passed by position, then btnTitle, mainBtnListener and cancelBTNListener. The failure path uses title for the error body plus mainBtnListener for retry. The success path uses body. Sibling activities name the same concepts positiveText/onPositiveClick, confirmListener/btnListener, onClickTryAgain and so on. I'm settling on one vocabulary across callers: message, actionText, imageResource, onSuccess, onClose for success, and message, onRetry, onClose, error for failure. Adding more aliases or overloads would only pile onto the mess.

Here the message becomes a named argument. The drawable stays first and positional, which probably maps to imageResource; I still need to confirm that against the helper's signature. The mapping has to stay one-to-one. The action button and the close button should both still call completeFlow, and retry should still call confirmExtendContract. The failure screen's title now goes in as message. I should check that the text still appears where the user expects it. Behaviour is meant to stay the same, so a test should pin down that each button triggers the same callback as before.